The service crashes when clipboard content is not a plain String. This happens with styled text such as a SpannableString, and with a text/plain clip whose item carries only a URI and no text. Such clips should be ignored, or checked as ordinary text, instead of stopping the service.

Both clipboard polling paths cast the clipboard content straight to String. The older path casts `cManager.getText()` and the newer path casts `ccManager.getPrimaryClip().getItemAt(0).getText()`. Both methods return a CharSequence. Copied rich text arrives as a SpannableString, so the cast throws ClassCastException. The newer path only checks that the description has the "text/plain" MIME type, and an item with that type can still hold a URI with null text. A null would then fail on `link.startsWith`.

I'll use `toString()` in place of the cast. In the older path `hasText()` is checked first, so calling `toString()` directly looks fine there. In the newer path I'll treat null text as an empty string, which fails the instagram prefix checks and does nothing. The tests should copy a SpannableString and a text/plain clip holding only a content URI. They should then assert that the service keeps running and that the notification already shown stays the same.